The practice card's insights pager listener does not compile. It still refers to an unclear type, i2.h_2, where it needs the pager's layout manager, and it uses the resource class R without importing it. The listener should build against the standard RecyclerView layout manager, so the practice card's page transformation and page dots work again.

In default mode, InsightPageChangeListener takes the pager's layout manager in its constructor and stores it as target. In onPageScrolled, once holder is set, it casts target back to that same type and walks childCount and getChildAt to move each page view. The type it names, i2.h_2, is unclear and does not resolve. The file also references R without importing it. ViewPager2 keeps its pages in a RecyclerView driven by a LinearLayoutManager, so I'll use LinearLayoutManager for both the constructor parameter and the cast. Only childCount and getChildAt are read, so the local can stay typed as RecyclerView.LayoutManager. I'll add the LinearLayoutManager and com.project.rbxproject.R imports.

Whoever builds this listener in default mode still needs a look, to make sure it passes the pager's LinearLayoutManager. With holder null, onPageScrolled must still do nothing. A test should attach the listener to a ViewPager2 and scroll. It should check that every child view gets visited and that the cast never throws.